The converters size their buffers by wrapping each element's byte count in SessionId, a type named for session identifiers, not unsigned 64-bit sizes. That misleads readers of the generated FFI code. Element sizes should use a type that plainly means an unsigned 64-bit value, with no change to computed sizes.

IntListConverter's allocationSize walks the UIntValue iterable and adds one fixed four-byte entry per element into an ArrayList. Each entry is wrapped as new SessionId(4). The nearby comment says the total must equal what write() emits, for example 4 + 3 × 4 = 16 bytes for three values. The sizing is correct, but the wrapper type is wrong in meaning. The same misuse probably recurs across the generated code: RustBufferHelper formats its size through SessionId.describe, and the record converters and WalletCallAdapter's keep-alive timeout also take SessionId.

I will switch this converter to U64 and swap the import, keeping the constant 4 and the surrounding arithmetic exactly as they are. I am not touching SizeMath or the CollectionSizes default of 10. The other converters and the adapter move to U64 alongside this one. RustBufferHelper can use Long.toUnsignedString for its message, and leftover SessionId imports need a check. A test should pin allocationSize for a three-element list at 16 bytes and for an empty list at 4, matching write().